The local record cache is not reliable when the database has nothing to return. Treatment records, postpartum treatment records, assessment records, treatment evaluations, old records and the "not yet uploaded" lists can come back as null instead of an empty list. Screens such as treatment history then have to guard against null, or they fail. Every record-list lookup should always give a list, empty when there is nothing. The recommend-state lookup by uuid should say honestly that the state may be missing, so callers cannot treat an absent row as present.

Each record getter in Cache hands back whatever `recordDao()` returns: `getTreatRecord` (the overloads by type and by time), `getTreatRecordPostpartum`, `getOldTreatRecord`, `getUploadTreatRecord`, `getAssessRecord`, `getOldAssessRecord`, `getUploadAssessRecord` and `getUploadTreatEvaluation`. The return types say MutableList or List, with no nullability. That only holds if the DAO really never yields null. The database setup is being widened to register TreatRecord, TreatDetail, AssessRecord, LastResult, TreatEvaluation and others as entities. So the query methods behind these getters are probably declared, or at least treated, as nullable. A non-null Kotlin signature over a possibly null result either fails to compile or throws at the boundary. `getRecommendState` has the same problem. A lookup by uuid can easily find no row, yet it promises a RecommendState.

For the list getters I want Cache to absorb the null and return an empty list, using `?: mutableListOf()` at each return. Pushing nullability out to every caller is the alternative the types invite, but that scatters null checks everywhere. Callers already lean on non-null lists: the new treatment-history loader calls `cached.isNotEmpty()` on `getTreatRecord(userId, type)` to decide whether to use the cache on a first page. On refresh it also puts the unuploaded rows at the front with `addAll`. An empty list carries the right meaning there, "nothing cached", without a special case. I use a mutable empty list even for getters typed as List, so one form works for all of them.

`getRecommendState` is different. There is no sensible empty RecommendState to invent, and a default object could be mistaken for real saved state. So I change its return type to `RecommendState?` and let callers decide. Its callers probably need a look: any code that read fields off the result directly now has to handle null, likely by falling back to whatever it does when no recommendation exists yet. Its doc comment still calls the result non-null, which no longer matches the new signature.

Edge cases I care about: an unknown userId, a brand-new install with an empty table, and the `time` overload, where the string format may match no rows. All of these should now give an empty list rather than null. The count getters and the clear and reset methods return Int or Unit, so the null question does not arise for them. I leave them as they are.

A test should call each list getter against an empty database and for a user with no rows, and check that it gets an empty list, not null and not a crash. It should then insert a record and check that the getter returns that record. For recommend state, it should confirm that an unknown uuid yields null and a saved uuid yields the stored state. On the first page with an empty cache, the history loader should go on to the server rather than posting an empty result.